The privacy settings screen is hard to read because several variables have names that say nothing or mislead. The list of section titles is called `tabIcon` even though it sits next to the real icon array and holds titles. The profile-flags JSON is just `obj`. The checkbox callback's state is `b`, and the view-type parameter is `i`. Anyone tracing how a row's tag reaches the grant list, or which flags get posted, has to work that out from context. Each of these should have a name that says what it holds. Behaviour should stay exactly the same.

In `OnOffSettings`, when `privacyId` is "4", the code builds a JSON object named `obj` for the profile section. It puts the tapped checkbox's value under one key. It reads the other checkbox from `myViewHolder` and puts "1" or "0" under the second key. The object's string form then goes into `paramValues` ahead of PHOTOSTATUS. In the adapter, `onBindViewHolder` picks one of two title arrays and one of two icon arrays, depending on whether horoscope is available. The titles go into a local called `tabIcon`, right beside a local called `imageResId`. Later, `tabIcon[position]` becomes the tag on `btnViewList`, and that tag is what `gotoGrantList` switches on. `onCheckedChanged` takes a boolean `b`, and `onCreateViewHolder` takes an int `i`.

None of this is a logic fault. The trouble is that the names work against the reader. `tabIcon` is the worst of them. A reader sees two "icon" arrays side by side and has to check that one is actually `tabTitlesNoHoro` or `tabTitlesHoro`. That matters because the comment says the tag must match the case labels "Photo", "Horoscope" and "Phone" in `gotoGrantList`, and the name should show it is a title. `obj` hides that the object carries exactly the `profileshortlisted` and `profileviewed` flags. `b` is read three times in a method full of near-identical analytics calls, where `isChecked` reads at a glance. `i` in `onCreateViewHolder` is the view type, and naming it `viewType` matches the usual RecyclerView signature.

So I am doing a pure rename: `tabIcon` becomes `tabTitles`, `obj` becomes `profileFlags`, `b` becomes `isChecked`, and `i` becomes `viewType`. I could also restructure things while I am here, for example by pulling the title and icon choice into a helper. I am not doing that. A rename with no behaviour change is easy to review and carries little risk.

A few details need checking before I rename. Parameter names have no effect on Java overriding, so renaming the parameters of `onCreateViewHolder` and `onCheckedChanged` cannot break the `@Override`s. `tabTitles` must not shadow or clash with anything in `onBindViewHolder`. The nearby arrays are `tabTitlesNoHoro` and `tabTitlesHoro`, which are distinct identifiers, but I still need to confirm there is no field or other local called `tabTitles` in that scope. `isChecked` as a parameter name does not clash with the `isChecked()` calls on `chk_access` and `chk_all`, because those are method calls on another object. `profileFlags` is scoped to the `if` block, so no collision is possible there. Every use of each old name has to move over, including the `setTag` call and all three branches that read `b`.

Nothing in the other methods depends on these local names. The same kind of naming tidy-up probably suits neighbouring screens that use single-letter callback parameters or misnamed builders, and that can be handled alongside this.

A test should confirm that nothing observable shifts. For section "4", tapping `chk_all` should still send a JSON string whose `profileshortlisted` is the new value and whose `profileviewed` mirrors the access checkbox. The reverse case should hold for `chk_access`. The value list should still end with PHOTOSTATUS. The `btnViewList` tag should still be the title string for both the no-horoscope and horoscope array choices. Because of the `isPressed()` guard, setting a checkbox programmatically during bind should still send no update. Each tap should still fire the matching click or unclick analytics event.